Button activation via the keyboard is hard-coded to the space bar, checked directly in the key handler. It cannot be described, relabelled or rebound like other user actions. Buttons should activate through a named, user-visible action that defaults to space without modifiers.

Today ButtonBase's onKeyPressed handler fires when the key is SPACE and control is not held, then consumes the event. That test is inline and anonymous. The project now has an Actions and Action mechanism where a key combination has a name and a label, and extra combinations can be added through add. Activation should be expressed the same way. I'll define a ButtonCommands object, extending Actions, inside ButtonBase. It declares ACTIVATE ("activate", "Activate") bound to Key.SPACE.noMods(). The handler then asks ACTIVATE.matches(event) and still fires and consumes as before.

One behavioural point needs care. The old check only rejected control, so shift+space or alt+space also fired. With noMods those probably stop matching, which I think is the right behaviour, but a test should pin it down. It should check that plain space fires and consumes, and that control+space does not. It should also cover whether shift+space fires, and that a combination added through add also activates.